The app-update red-dot handler keeps misspelling "version" as "veriso" in its local variable and parameter names (currentVerisoCode, verisoCode). The typo makes the code harder to read and search, and it invites the same mistake to spread. The names should be spelled correctly everywhere in the handler. The red-dot behaviour should not change at all.

Right now the handler does two things with version codes. When handlers register, it reads DeviceInfo's versionCode into currentVerisoCode and clears the APP_UPDATE count if that value is at or above getLastVersion(). If nothing is stored, that is -1, so the dot always clears. When a push arrives, it parses UpdateInfo and reads the server's versionCode into verisoCode. If that differs from the stored value, it reports a count of 1 and stores the new value through setLastVersion(int verisoCode). All three names share the same typo. None of them are fields or part of any public signature, so renaming them is local to each method.

I'll rename them to currentVersionCode and versionCode, and rename the setLastVersion parameter to match. In the push branch, the local versionCode will have the same name as the field in updateInfo.versionCode. That is fine, because the field is always reached through the object. The comparisons (>= on startup, != on push), the pref file, the "version" key and the -1 default all stay exactly as they are. I'm not renaming the methods or the pref key, because that would touch stored data and callers for no gain. No test changes are needed. Any existing test should still show the startup clear when the code is at or above the stored one, and a push of a different versionCode setting the count to 1.